The home chat job test checks the locally saved answer by filtering messages on conversationId = "Leo". That assumes the conversation id is the character's name, which is no longer guaranteed. The test should confirm the saved reply belongs to the conversation titled "Leo", whatever its id.

Today the test opens conversAIdb.db and looks up the answer for "how are you today" with conversationId bound to "Leo". That only passes if the conversation row uses the character name as its id. I want to decouple the test from that detail: the conversation's visible identity is its title, and the id is probably generated. So I join conversations to messages on conversationId = conversations.id, filter only by question, and select both title and answer. Then I assert the first row has title "Leo" and answer "today you are how".

I'm keeping the Firestore check and the rest of the flow as they are. Because the question filter alone could match several rows, I rely on moveToFirst and check only the first row. That should be fine, since this scenario sends the question once. The test must still pin down that the reply is stored under the right conversation by title.